The tagging screen that opens after a single camera shot with no tag chosen has no test for two situations users can hit. One is a configuration change such as rotation while the screen is open: it should still know which photo it is for and save the chosen tags on OK. The other is being opened with the lock and a delete day but no photo: it should simply close and report a cancelled result rather than misbehave. Both cases need tests so the tagging flow stays dependable.

Today the camera tag tests reach the screen through tagScreenAfterAShot, which shoots once, checks that the started intent carries the thumbnail path as "photoPath" and that no asset exists yet, then hands that intent to the shared open helper and returns the activity. That gives me the activity but not the controller behind it, so I cannot recreate it the way a rotation would. I will build it myself with Robolectric.buildActivity(...).setup().visible(), keep the ActivityController in a field, settle, and return get(). Existing tests still receive a CameraTagActivity and only gain access to the controller.

With the controller kept, the recreation test calls recreate(), settles, opens the tag picker with bt_tag, taps "停车" in llTags and presses bt_ok. It then waits for the asset under the shot's file name and expects exactly that one tag. This fixes the user-visible outcome, not the mechanism: whether the screen restores the path from its saved state or re-reads it from the intent, the photo must still be found and tagged. If the activity probably keeps the path only in a field set once during its first start, this test should show that and the screen will need changing. That is why the test acts on the activity returned by recreate() and not the old one.

The missing-photo case uses the shared open helper with a bare intent carrying only isAddLock true and deleteDay 7. I expect the activity to be finishing and its result code to be Activity.RESULT_CANCELED. Passing the lock and delete-day extras matters: they are the options that act on the photo, so I want to make sure their presence does not push the screen down a path that needs a photo it does not have. I still need to check how the screen currently reads "photoPath" and whether it already guards a missing value. The test needs no shot, so it avoids the camera setup completely.